The full-screen video feed page uses a broad "the feed's media" lookup for its cover, size, duration label and playback error reports. On a feed carrying more than one kind of media, that may not be the video. It also decides pausing and stopping with a video check that some video-bearing feeds may fail, and shows the follow button only for one kind of Dooluu feed. The result can be a wrong cover or aspect ratio, a player that keeps running after the page is left, or a missing follow button. The page should use the feed's video consistently, handle every video-bearing feed and every Dooluu feed, and pause background music the same way the other video screens do.

Right now this fragment treats whatever `mFeedInfo.getMedia()` returns as the video. That value feeds several places. It gates the total-time label in the progress setup. It is the payload of the `FEED_FULL_VIDEO_PLAY` error report. `initPlayViewWH` takes width and height from it when the player has not given sizes. `onLoadCover` reads `cover`, `width` and `height` from it. If the feed's media list can hold images as well as a video, "the media" is probably just the first item. For a mixed feed I would then size the player and load a cover from an image. Each of those call sites should ask for the first video media, so I am switching all of them to `getFirstVideoMedia()`. The null checks stay where they are, because a feed with no video item should fall through the same way a feed with no media did before.

`pauseMediaPlay` and `stopMediaPlay` only touch `exoPlayer` or `mYAVideoView` when `mFeedInfo.isVideoFeed()` is true. I think that check describes the feed's category, not whether it carries a video. A Dooluu or feedback feed that has a video would then skip the pause, the `VideoPlayCache` progress save, and the release on stop, and the player would keep running or leak. The question here is really "is there a video to control", so `isVideoType()` fits better. Dropping the check altogether looks tempting, since the player fields are null for non-video feeds anyway. I keep a type check because that is what guards the cache write and `onRecordingVideoTimeStop`.

The follow button logic after playback starts checks `isDooluuFeed()`. The base fragment's chat/shop branch is moving to `isDooluuAny()` as well. I want both places to agree, or a store Dooluu feed would load chat but never get its follow state shown. The existing `mFeedInfo.dooluu != null` and `mFlAttention != null` guards stay, so a broader predicate cannot reach a null.

Background music is paused through `VideoMusicPlayer.getInstance().pause()` in five places here: start of playback, `pauseMediaPlay`, `stopMediaPlay`, and the two manual tap handlers. `YAVideoDetailFragment` is moving to `pause4()`, so this fragment moves too. Then every video screen stops music the same way. The name itself is unclear. I still need to read what `pause4` does differently from `pause`, for example whether it keeps the position that `playFromStart` later ignores, before I trust that the manual-pause-then-resume path behaves the same.

The model changes reach beyond this file. The base fragment switches its feedback branches to `isFeedbackBiz()` and its failure toasts to `ToastUtils.showDeduped`. The image fragment reads `mediaList` directly instead of `getMediaList()`. That image code relies on the list size for its looping pager, and for a video feed I no longer read the list at all. I should grep for any remaining callers of `getMedia`, `isVideoFeed` and `isDooluuFeed`, so no screen is left on the old semantics.

For tests, I want a feed whose list has an image first and a video second. The cover, the player aspect ratio and the duration label should come from the video entry. I want a non-"video category" feed that carries a video, to confirm the player pauses, saves progress in `VideoPlayCache`, and releases on stop. I also want a store Dooluu feed that is not followed, to confirm the follow button appears. A feed with no video at all should still open without crashing in `onLoadCover` or `initPlayViewWH`.